The shader-brush text span doesn't build. It depends on a paint-alpha helper that app code can't reach, and its Size import doesn't resolve. I want it to compile against the public Compose APIs and still paint text at the fixed alpha it is given.

The span takes a ShaderBrush and a Float alpha and applies that alpha to the TextPaint through a setAlpha extension. That extension is imported from androidx.compose.ui.text.platform, which is probably internal to the Compose text library and not usable from app code. The Size import points at a bare geometry package that doesn't resolve. The public type is androidx.compose.ui.geometry.Size, so that import just needs correcting.

Depending on Compose internals would break again on the next library update, so I'll write a small private TextPaint.setAlpha in this file instead. It will convert a 0..1 float to the paint's 0..255 integer alpha. It clamps out-of-range values with coerceIn and uses roundToInt. A NaN leaves the paint's alpha unchanged. Tests should check that 0.5 becomes 128, that values below 0 and above 1 clamp to 0 and 255, and that NaN keeps the existing alpha. Other files probably still reference unresolved packages and need the same kind of import fix.